The Weex location module has no test coverage in the web bridge module tests, so nothing checks that a page asking "WXLocation" for "getLocation" actually gets the device's current position back. We want a test that sets up a real-looking GPS fix on the device and confirms that the module answers exactly once, reports success, and returns the fix's latitude and longitude under data.coords. Without it, a regression in how location answers are built or delivered could ship unnoticed.

The test class already exercises other bridge modules by building a WXSDKInstance around the test activity `page`, calling WXSDKEngine.callModuleMethod with a JSCallback that collects answers into a list, idling the main Looper, and then checking the collected map. A dialog-style test earlier in the class reads `result` and `data.confirm` from the answer. The location module is probably reached through the same callModuleMethod path. However, it depends on permission state and on a LocationManager, and none of the existing tests set those up.

To get a stable fix under Robolectric I grant ACCESS_FINE_LOCATION on the application shadow, enable the GPS provider on the shadow LocationManager, and simulate a Location with a latitude of 30.25, a longitude of 120.5 and the current time. The current time matters because the module may ignore a stale last-known fix. I take the LocationManager from `page` instead of the application context. The module will probably ask the activity it was given, and I would check that both resolve to the same shadow. The answer is expected to carry a boolean `success` and `data.coords`. That is a different shape from the dialog module's `result` string, so I check the location answer by its own keys rather than copying the earlier assertions.

The test should pin down four things: exactly one callback, `success` equal to true, and both coordinates compared as Numbers within 1e-9. Comparing as Numbers keeps the test indifferent to whether they arrive as Double or Float. The new imports cover Manifest, Context, Location and LocationManager. No production code needs to change.